ColoredBoardsFragment has fallen out of step with the code around it. Its base list fragment, the boards repository and the collection dialog helpers have all renamed members, so the fragment still uses old field names, an old repository method and old dialog class names. The result is that it no longer compiles. It needs to use the current names so the colored-boards screen builds and behaves as before: paging 40 colored boards at a time, clearing and reloading, the retry loop, swipe-to-remove on collections, and updates to collection rows. Nothing the user sees should change.

The fragment extends BoardsListFragment and relies on several inherited members: the adapter, the user store, the refresh-pending flag, the handler and the boards repository. All of them are still referenced with an m prefix: mAdapter, mUserStore, mRefreshPending, mHandler and mBoardsRepository. The runnable that handles board list results now reaches the base fragment through adapter and refreshPending, which tells me the base class exposes those unprefixed names. At the same time, that runnable now reads mBoards and mCollectionBoardIds, so those keep their prefix. I leave mBoards, mCollections and mColoredFilterEnabled in this fragment as they are and rename only the inherited members that actually changed. The boards repository call also has to move from loadBoards to loadCachedBoards. I need to confirm that loadCachedBoards takes the same cursor, limit, filter list and callback, and that it serves the same paged result, because the 40-item COLORED page depends on that.

The collection dialog on swipe is the trickier part, because the helper classes have been reshuffled. What the fragment used to build as CollectionMenu is now BoardContext, built with the activity, the collection and the user store. It exposes activity where the old class exposed context, so the ArrayAdapter and the AlertDialog.Builder are built from menu.activity. The click listener that takes the menu, the ArrayAdapter, the remove label and a confirm listener is now called ConfirmDeleteListener. The confirm step itself is now LoadBoardsCallable, built from the menu alone. I only swap names and keep the wiring the same. The dialog still lists one remove entry, and its clicks still reach the confirm step through the same chain. The inline comment there still mentions the old listener name; I leave it unless it turns out to be actively misleading.

There is one subtlety with the rename. Inside onItemSwiped, a local ArrayAdapter is named adapter, and it now shadows the inherited adapter field. In Java a local's scope begins at its declaration. So the earlier adapter.getDataItem(position) calls in that method still resolve to the field. After the local is declared, only the ArrayAdapter is used. The code stays correct, but I check that nothing after the declaration needs the list adapter. Renaming the local would be tidier, but I keep this change narrow.

Everything else is mechanical, but it touches logic that depends on exact positions, so I watch that no index arithmetic changes. In the collection-moved path, the adapter index is converted with toDataPosition before the item is removed. The collection is reinserted at 0, and notifyItemRangeChanged(0, index + 1) follows. The replace path sets the item at the data position and notifies one row. The delete path removes the row and reloads only when index >= 0. The removal loop in removeCollectionBoards looks up each id again before removing it. clearAndReload collects view-type 0 rows, removes them by index, clears mBoards, re-enables loading and calls loadData. All of these keep their meaning, with adapter in place of mAdapter.

In loadData, the early return on refreshPending and the setting of it to true stay. The non-colored branch still asks the user store for all collections with Integer.MAX_VALUE and attaches BoardsReloadRunnable in doFinally. retryLoad still drops pending handler callbacks and reposts itself after 100 ms while a refresh is pending. Otherwise it resets the state and loads again. Other callers across the project are being renamed along the same lines, and they probably need the same treatment where they are not already done.

For testing, the first check is that the module compiles. Beyond that, I want to pin down a few behaviours. Colored mode should request a page of 40 with only the COLORED filter. clearAndReload should remove only board rows and leave collection rows in place. retryLoad should collapse repeated calls into one delayed retry while a refresh is pending. Swiping a collection should open a dialog with a single remove entry whose confirmation reaches the delete flow.